Releasable objects cannot be handed to the Play services availability flow. The library's package-added callback type (zabw) and AvailabilityDialogHelper's cancel() both need to reach an object's release logic. Releasables should work in both places without every subclass repeating the wiring.

Today Releasable is a stateless abstract class with a no-arg constructor, an abstract release(), and a static release(Releasable) helper that DisposeAndInvokeAction uses. It is not a zabw, so it cannot be given to code that expects the library's callback, whose zaa() runs when the package-added receiver fires. It also has no cancel(), which is the name AvailabilityDialogHelper calls. I will make Releasable extend zabw and add two final methods, zaa() and cancel(), that simply call release(). That keeps release() as the single point each subclass defines, the same pattern as the static helper. I prefer this to a separate adapter object per use site.

Making them final means any subclass that already declares zaa() or cancel() will stop compiling, so those need a look. I also have to check that zabw has an accessible no-arg constructor and no other abstract members. Since the receiver and the dialog can both fire, release() may run twice, and subclasses probably need to tolerate that. Tests should show that zaa() and cancel() each call release() exactly once, and that the static form still works.